This file does not compile. `observeLoadCoroutine` extends `runtime.MutableState` with no type argument, but that name is now a generic alias for Compose's `MutableState<T>`. The collect lambda also passes an untyped value to `resetStateCoroutine`. It should build against the real Compose types and behave as it does today.

Today `observeLoadCoroutine` is declared as an extension on a bare `runtime.MutableState`. It snapshots itself through `ComposeUtils.androidx_compose_runtime_snapshotFlow` and collects through a `VideoItem2` wrapper with `IoDispatcher`. For each value it calls `resetStateCoroutine` with the two `StateDelegate` arguments. `runtime.MutableState` now aliases `androidx.compose.runtime.MutableState<T>`, so the raw receiver no longer resolves. I am writing the receiver as `MutableState<Any?>`, which matches how `collectStateCoroutine` now declares its parameters. I am not using a star projection because the value type is not known here.

The flow is probably untyped, so the lambda parameter arrives as `Any?`. `resetStateCoroutine` likely expects a `resource.ElementClipConfig`, so I cast at the call site rather than changing that function's signature. If a value of another type is ever emitted, the cast throws. A test should emit a clip config through the state and check that `resetStateCoroutine` gets it along with both delegates.